The string helper in com.facebook.appevents is called OooOOO_2, and its method is called OooO0Oo. Neither name tells a reader what happens at the many call sites, such as the failure messages passed to onShowFailed. I want the class and method to have descriptive names that read clearly wherever they are used.

Right now RewardedAdManager.showAd calls OooOOO_2.OooO0Oo with two byte arrays in order to build the message it hands to callback.onShowFailed. It does this in two places: when readyAds is empty, and when poll returns null. The same call appears across the ad managers, AdShowTask, AdViewUtils, NativeAdLoader, and the Kotlin listener. Some of those callers use the fully qualified name. The name gives no hint of what the helper does, which makes every one of these sites harder to follow. I'll rename the class to StringCipher and the method to decrypt. That fits how it is used: byte arrays go in and a String comes out.

Renaming is better than wrapping the old class in a new alias, because a wrapper would leave two names for the same thing. This is a pure rename, so the arguments and control flow stay exactly as they are. The import has to change, and so does every call site, including the fully qualified ones in Java and Kotlin and the files I haven't opened yet. A full build will show whether any reference was missed. A test should confirm that showAd with an empty queue still reports onShowFailed with the same message as before.